The beacon feature is switched on for the app in its settings (the iBeacon use flag and a daily beacon stamp allowance), and the app ships a beacon scanning service, yet the main screen never uses it. Walking past a shop's beacon does nothing: no welcome notice, no stamp, no ad. After the member is known at boot, the app should watch for the shop beacons it is served. On each beacon's first sighting of the day it should show that shop's notice, as a dialog when the app is in front or as a notification when it is not. It should award beacon stamps up to the daily allowance and show the beacon ad dialog at most once a day.

Today RootActivityImpl has a boot path: when the boot request comes back it hides the spinner and shows the top screen. Nothing in the activity ever talks to the beacon service. The activity already has a beacon list field and the usual helpers: request, parse, users_param, show_alert and getPreferences. The AIDL pieces, iBeaconServiceInterface and iBeaconServiceCallback, exist in the beacon package. So the missing part is the wiring between the scan and the server's notice, stamp and ad endpoints.

Boot is the right place to start, because the member must be known for users_param. I call a beacon_start from the boot branch only when app_data.getApp_iBeacon_Use() is true and no service is bound yet. It requests the beacon list, and the ads follow in a chained BEACON_AD_REQUEST, so both are fresh. It then binds to the service by its interface's action name, restricted to our own package. I choose binding with a registered callback over having the service broadcast sightings. Binding ties the scan's lifetime to the activity, and onDestroy can unregister and unbind cleanly in beacon_stop. The callback arrives on the service's scan thread, so it hands off with runOnUiThread before touching preferences or dialogs.

Matching a sighting compares the UUID case-insensitively and the major and minor as strings against the served list. Anything unknown is dropped. The once-a-day rule lives in SharedPreferences under BEACON_DATE, BEACON_IDS and BEACON_STAMPS, reset whenever the stored date differs from today. The seen ids are kept comma-wrapped so a contains check cannot confuse 1 with 10. A beacon that is new today always gets its notice request. It earns a stamp only while the count is below getApp_iBeacon_Stamps(). I remember that beacon's id and post STAMP_ADD_REQUEST with type beacon.ID after the notice answer arrives. Tagging that request "beacon" lets the reply handler tell it apart from other stamp adds and just refresh stamp_data.

For the notice I pull the message element out of the reply with an inline XMLParser. If the activity is in front, which onResume and onPause track, I show it with show_alert. Otherwise I broadcast to GcmBroadcastReceiver with the message and UUID so its beacon branch can hand off to iBeaconIntentService. That branch currently tests the action with == on strings, which relies on reference identity. It has to become an equals check or the background path is fragile. The ad dialog only makes sense in front. It takes the first ad and checks check_dialog_stamp, then writes DIALOG_AD_DATE before showing. It appends the message when its flag is "1" and adds a link button when a URL is present.

Edge cases. A reused or unknown major must not trigger a notice. A second shop's beacon on the same day still gives its notice but no stamp once the allowance is spent. The stop path must be a no-op when the service was never bound. Because beacon_service is only set on connection, a second beacon_start before connecting could bind twice. Boot calls it once, so that is acceptable for now.

Tests need a Robolectric helper that turns the adapter on and makes the bind reach a real iBeaconService, and that feeds an iBeacon advert into its LeScanCallback. The launcher harness should call it too and gain a beacon step. A test should pin down the following. A served beacon shows its welcome text and yields exactly one beacon.1 stamp. Repeating it, or using an unknown major or UUID, adds no notice or stamp. The second shop's beacon records notice 2 but no new stamp. Separately, the ad dialog appears and stamps today's date when the stored date is old, and does not reappear the same day.